When JS calls getRegisterId twice before the OPPO push registration finishes, only the latest call is answered. The earlier promise is dropped and never resolves or rejects, so its caller hangs forever. Every call made while registration is pending should settle: with the register id once it arrives, or with the timeout error if it never does.

Right now, when the cache is empty, getRegisterId writes its promise into the static volatile pendingTokenPromise and starts a timeout thread. A second call overwrites that field. onRegister then resolves only whatever promise is stored there. The first call's thread rejects only if pendingTokenPromise == promise, which is no longer true, so that promise is orphaned. The settling is also not atomic. The callbacks read the field and clear it in two steps, and the timeout thread checks and clears it in two steps too, so a callback and a timeout can both act on the same promise.

I'll make the field a final AtomicReference<Promise>. onRegister and onError will take the promise with getAndSet(null). getRegisterId will register with compareAndSet(null, promise), so a later caller never displaces the waiting one. The thread it starts then settles its own promise: directly if it never registered, or only if it wins compareAndSet(promise, null). It resolves with cachedRegisterId when an id has arrived and otherwise rejects with the timeout error. I prefer this to a list of waiters because every call already has its own thread. The test's @Before has to clear the reference instead of assigning null. A test should issue two getRegisterId calls before the callback and check that both end with the cached id. The second one settles from its own thread, so the test polls briefly for it.